The best-practice report currently covers only the OVO template check and the WebLogic JSP precompile check. Every other row (dynamic logging, URL connection timeouts, SLA monitoring, the JDBC pool settings and session scalability) stays at its default no matter what the application contains, so the report misrepresents the application. All of those checks should run against the application root given as the third argument, and their real results should appear in the generated HTML. Where a check does not apply, the report should say so rather than report a failure.

Today `main` runs two checks and records their results on `reliabiltyResult`: the OVO template check, which uses args 0 and 1, and `WebLogicCheck.preCompileCheck` on args[2]. Later on there is a block that records a combined JDBC result once three flags hold. Nothing in `main` ever assigns `maxConnection`, `initialCapacity` or `capacityIncrememt`, so that combined result is probably never recorded. The remaining result fields are never set either, so their rows in the template show whatever `GenerateOutputFile` prints for an unset value. The check classes already exist: `LoggingCheck`, `UrlConnectionTimeoutCheck`, `Monitoring`, `JDBCConnectionParamCheck` and `SessionCheck`. They are simply not called.

The fix is to follow the existing pattern. Each check gets its own guarded block using the `Test…` switch that matches it. The block calls the check with args[2], prints a line to the console and stores the value on the result object. Every one of these checks takes the application root, so args[2] serves all of them. I'll update the Javadoc to say so: argument 2 is the application root for every check except the template check. I'm keeping one block per check and not using a table of checks. The setters differ in name and type, and the file already reads as a straight sequence of checks. Keeping that style makes each row easy to trace from flag to setter.

Dynamic logging counts as present if either mechanism is in place. I'll run both `loggingJMXCheck` and `loggingJNDICheck`, keep each result in its own field and OR them together before calling `setDynamicLogCheck`. The three pool-sizing checks are different. They don't have report rows of their own. They only need to set their flags so that the combined JDBC block that follows can record `jdbcParameters`. For that reason they must run before that block. The trust-idle-connection, test-frequency, test-on-reserve and scalability checks come after it, each with its own setter.

The URL timeout check needs care. `checkConnectionTimeout` returns a `Boolean` that is null when the code never opens a URL connection, TRUE when every `openConnection` has a read timeout, and FALSE otherwise. The report generator prints "N/A" for a null `urlConnectionTimeout`, the same as it does for a null precompile result. So I'll hold the value in a `Boolean` local and pass it through unchanged. Unboxing it into a primitive field would throw when it is null, and it would also turn "not applicable" into a failure. I should also confirm that the other setters take primitives or wrappers that fit what each check returns.

The argument handling does not change. With fewer than five arguments, the index into `args` still throws before any report is written. Because the new checks all read args[2], an application root that is missing or wrong now affects many rows, not just one. That is probably acceptable, since the precompile check already depended on it.

A test should run `main` end to end on a temporary application. The application should have an OVO template, a JSP, a build file with the WebLogic `appc` taskdef, and no SLA monitoring files. The report should then show OVO Templates and JSP Precompile as Yes, SLA Monitoring as NO, and contain no `$` placeholders, which proves that every template variable was filled. Alongside that, focused tests should cover the individual checks and the generator. Those tests should confirm that a null URL timeout prints N/A, that the trust and test-frequency rows show their own results, and that the JMX, JNDI and monitoring checks each accept or reject the configurations they are meant to.